The business classes in the model layer are full of explicit casts that the compiler no longer needs. Examples are DAO lookups cast to the interface the factory already returns, `it.next()` cast to the iterator's own element type, `nextElement()` cast to `Byte` on an `Enumeration<Byte>`, and list results cast to the type they already have. These casts add noise, trigger "unnecessary cast" warnings, and hide the real type information that generics already give. Please clean them out of `AlimentoNutriente` and the sibling classes without changing any behaviour.

In `AlimentoNutriente` the private DAO accessor builds a `DAOAlimentoNutrienteFactoria` and casts the result of `getDAO()` to `DAOAlimentoNutrienteI`. The conversion helpers walk typed iterators (`Iterator<AlimentoNutrienteDto>`, `Iterator<AlimentoNutrienteEntity>`, `Iterator<AlimentoNutriente>`) and still cast every `next()` to the same element type. The three hash-based save routines read keys from an `Enumeration<Byte>` and cast each `nextElement()` to `Byte`. The four list-based routines cast `it.next()` to `AlimentoNutrienteDto`. `consultarListaAlimentoNutrientePorIdAlimento` casts the result of `construirObjNegocio` to `List<AlimentoNutriente>`.

None of these casts does any conversion. The generic parameters already fix the static types, so each cast is a no-op that the compiler flags as redundant. For the DAO factory, dropping the cast only compiles if `getDAO()` is declared to return `DAOAlimentoNutrienteI`, probably through a typed generic factory base. I need to confirm that before removing it. If the factory still returns `Object` or a raw supertype, removing the cast breaks the build, and the factory signature would have to change first. `Menu` and `HistoricoPeso` follow the same factory pattern, so their factories need the same check. The same holds for `construirObjNegocio` and for `AlimentoMenu.obtenerListaDtoAlimentoMenu_ParaTablaMenu_pasandole_idMenu` used from `Menu`: their declared return types have to already be the typed lists, otherwise the casts are not redundant.

I could suppress the warnings with annotations or a compiler setting instead. That keeps the clutter and risks hiding a cast that is actually meaningful later. Another option is rewriting the loops as enhanced for-loops. That is a larger behavioural-neutral refactor and is not what is asked. I'll simply drop each redundant cast in place and leave the iterator loops, the try/catch blocks that log `e.getMessage()` and rethrow, and all other logic exactly as they are.

Edge cases are few, since a redundant cast has no runtime effect beyond what the compiler-inserted generic casts already do. A null from `it.next()` or `nextElement()` assigns just as it did before, because casting null never throws. If an iterator somehow held a wrongly typed element through raw-type misuse elsewhere, the failure would still surface, at the same point. That is not a case the typed signatures allow in normal use. The `Byte` key keeps its boxed type because the local is declared `Byte` and the enumeration yields `Byte`, so there is no unboxing change in the `hashParam.get(key)` lookups.

Other files need the same treatment so the project is consistent. `Menu` has its DAO getter and the `AlimentoMenu` list delegation. `HistoricoPeso` has its DAO getter and the two conversion loops. `Alimento` has its dto/entity conversion loops and the two loops that fill `hashNutrientesDelAlimento` from `getListaNutrientesDelAlimento()`. Other model classes probably carry the same pattern and still need a look so the cleanup is complete.

A test should pin down that behaviour is unchanged. Converting lists of DTOs to entities and back should keep the order and the content. The hash- and list-based save paths should still fill in `idAlimento` when it is null or zero and leave it alone otherwise. `consultarListaAlimentoNutrientePorIdAlimento` should return the same objects with and without `bCargarNutriente`. A clean compile with no unchecked or redundant-cast warnings in these classes is the other check.